Picking a background music track does not reliably take effect. The saved path points to a file without its ".mp3" extension, so the stored "name;path" value does not match the file actually on disk and playback fails. Also, after the fragment's view is destroyed and recreated, picking a track or finishing a conversion does nothing, or can crash in the branch that posts without a null check. Selecting a track should always store a path that names the real file and should keep working across view recreation.

Right now the selection flow builds a message with `what` 1000 and the `DownloadTask` as `obj`, then posts it with a 1000 ms delay. The handler writes `m.name + ";" + m.path` into `CommonSetting`. The stored path is the bare music path plus the name, with no extension, and the comment even describes it as `getMusicPath() + "rain"`. I'll append ".mp3" to the task's `path` in both branches, after a successful conversion and in the direct branch, before the task is set as the message's `obj`. That way the handler stores the real filename. I'll also update the comment's example to `"rain.mp3"`.

The second problem is that `onDestroyView` sets `handler` to null. A recreated view then has no handler to post through, and the direct branch calls `handler.sendMessageDelayed` without any check, which throws. Adding more null checks would only hide the lost selections. Instead I'll keep the handler and only call `removeCallbacksAndMessages(null)`, so pending delayed messages are still dropped when the view goes away. A late conversion callback can then post to a live handler. I still need to confirm that the 1000 case really ignores messages once the fragment is detached, as the new comment claims. If it doesn't, I'll add that guard there. The comments in both places need rewording to match.

Because the path is changed on the task object itself, I should check whether the same `DownloadTask` can go through this flow twice. If it can, the extension would stack up.

A test should pin down three things: the stored path ends in ".mp3" for both branches, a selection made after the view is recreated still gets stored, and no crash happens when selecting after `onDestroyView`.